The storage detail cache model now exposes its product rows as getProducts/setProducts instead of getProductList/setProductList. This builder still calls the old accessors, so it no longer compiles against the model. It needs to use the current names so storage product loading and filtering keep working.

In this builder, three places use the storage cache model's product list. Two places sort a built product list and store it with setProductList. loadProductsBySupplier reads the full cached list with getProductList and then filters it by factoryId, where an empty id takes every product. The model's accessors are being renamed to getProducts/setProducts as part of a wider accessor-naming cleanup. The storage product info presenter is already moving to the new names. So these call sites break unless they follow.

I'm renaming the calls in place and changing nothing else. Sorting, grouping and the supplier filter stay as they are. Keeping deprecated aliases on the model would leave two names for the same list, which is what the cleanup is trying to remove. Other callers of the old accessors elsewhere in the project still need a look. A test should check that the list the builder stores is the one loadProductsBySupplier later reads back in the same order, including the empty factoryId case.